Many observable classes in the app, including the blackjack game context, call notifyPropertyChanged with bare integers such as 3, 18, 45 or 61. These are meant to be data binding property ids, but nothing ties them to the properties they stand for. When a bindable property is added or renamed anywhere in the module, the ids can move, and the UI then refreshes the wrong field or nothing at all, with no compile error. Each notification should name the property it refreshes, so it stays correct as the bindings change.

In BJContext, every change notification passes a numeric literal. setState sends 65, setEligiblePositions 45, setMyLastActivePosition 92, and the active-position setter 3. The betting start and end branches of the event handler both send 61, clearCanceledHands sends 18, and setPlayerPositionStats sends 100. These numbers only make sense as indices into the generated binding id table. They are probably whatever the ids were when someone copied them in. The data binding compiler assigns those ids over the whole module's bindable names, so one new @Bindable getter in an unrelated class can shift them. A setter can then notify some other property. That mistake is silent, which makes it the worst kind.

The fix is to pass the generated BR fields by name, such as BR.eligiblePositions, BR.activePosition and BR.canceledHands. The compiler then resolves them, and a rename breaks the build instead of the UI. Keeping private int constants inside the class would only move the same hard-coded values somewhere else. Calling notifyChange() would avoid ids entirely, but it refreshes every binding on the object, which is wasteful on a busy game screen and hides which property actually changed. The same literal pattern shows up in the bet manager, the roulette, baccarat and hilo models, the tab and history view models, and in BjGameController, so I'll convert all of those together.

The hard part is mapping each literal to the right name, because some don't follow the setter they sit in. setState has to notify insuranceAvailable, since the bindable getter is derived from state rather than exposing it. The two 61 notifications in the betting branches refresh hideChips. Before swapping any of these, I'll check each literal against the currently generated BR, so the conversion keeps today's behaviour exactly. A wrong guess would compile cleanly and quietly break a binding. canceledHands is also notified from BjGameController after it adds a hand, so that call and clearCanceledHands must end up on the same field. I also need to confirm that each named property still has a matching @Bindable getter, or the BR field won't exist.

Behaviour should stay the same apart from the mapping becoming stable. A useful test registers an OnPropertyChangedCallback on a context and calls each setter. It should assert that the property id received equals the expected BR field. Examples are setEligiblePositions yielding BR.eligiblePositions and setState yielding BR.insuranceAvailable. The betting start and end events should both report BR.hideChips. Such a test also guards against later renames without relying on any fixed number.